The app's custom Glide request manager does not line up with Glide's public API. Its constructor takes types with unclear names, and its overrides use short names like n, l, m and r, so it cannot be used as the request manager for the real library. I want it to extend Glide's RequestManager through the normal public methods. It must keep its current behaviour: every builder it hands out is the app's typed builder, plain options are wrapped into the app's options type, and extra default options merge into the existing ones rather than replacing them.

Today the constructor takes an e.b.a.n.h_2 and an e.b.a.n.m_2, and the class overrides n(), l(Class), m() and r(RequestOptions). The raw l(Class) builds every TypedRequestBuilder from the fields b and c. That is what makes the casts in n(), m() and loadFromString hold. m() builds its bitmap builder itself by calling l(Bitmap.class).I_2(m), so it relies on a field m. addRequestOptions writes l = l.b(options) straight into a field. None of this matches the names or signatures of Glide's RequestManager, so the overrides do not override anything real and the field access does not compile. The app's typed builder and options class are moving to Glide's public names at the same time, and so is the module that makes every request manager through AppRequestManager::new. For that method reference to work, the constructor has to match the factory's (Glide, Lifecycle, RequestManagerTreeNode, Context) shape.

I'll rename each override to its public counterpart: asDrawable, a generic as(Class<ResourceType>), asBitmap and setRequestOptions. as() is the single place where builders are created, now from the glide and context fields, so the casts in asDrawable, asBitmap and loadFromString still hold. For asBitmap, I'll call super.asBitmap() instead of copying the parent's body, because the current version depends on a field I shouldn't touch. The parent probably routes through as(Bitmap.class), which lands in my override, so the result is still a TypedRequestBuilder. I need to confirm that against the Glide version in use. The loadFromString comment will refer to as instead of l.

For addRequestOptions, I'll switch from assigning the field to applyDefaultRequestOptions(options). That still merges rather than replaces, and I'll keep the method synchronized. setRequestOptions keeps its branch: an ImageOptions passes through unchanged, and anything else is wrapped with new ImageOptions().applyOptions(options). The constructor parameter stays named requestTracker even though it is now a RequestManagerTreeNode. I'll leave that name alone.

Tests should check four things. asDrawable(), asBitmap() and loadFromString(...) each return a TypedRequestBuilder without a ClassCastException. A plain RequestOptions given to setRequestOptions ends up stored as an ImageOptions. An ImageOptions passed in is stored as given. Two addRequestOptions calls accumulate, so an option from the first call survives the second.